The wallet coroutine still sends its request through the old networking path. It casts `component.api.client` to `NetworkClient` and imports the request from the old `request` package. It should move to the SDK's current client and request package, as the other payment coroutines do, so it keeps compiling and behaves the same.

Right now `GetWalletCoroutine` takes `component.api.client` and downcasts it to `NetworkClient` before calling `send` with a `WalletRequest` and the handler. The SDK has moved requests under `payment.request` and exposes the client through `component.modelHolder.client`. Posting now goes through `ApiClient.Companion.post` from `app.network.volley`, which takes the client as its first argument. The rollback, unselect and confirm coroutines get the same treatment, so this one has to match them.

I drop the cast entirely rather than keeping a cast to the new type. The holder hands out the client directly, and the unsafe downcast was only needed because of the old accessor. The `WalletRequest` arguments stay as they are, including the wallet token, the device id and the fresh random UUID generated on every call. I keep the comment about that UUID. Tests should check that each call still sends a distinct id and that the callback still resumes the continuation. Any other call sites still using `NetworkClient` need a look.